Several entity and biome registration sites carry explicit casts that add nothing. The Liroth Gulift spawn setup is one of them: it casts the biome it looks up to Biome. These casts clutter the code and may raise compiler warnings. Remove them without changing spawn behaviour.

During init, EntityLirothGulift builds a one-element Biome array by looking up "liroth:lirothbiome" through Biome.field_185377_q.func_82594_a. That lookup probably already returns Biome, so the explicit (Biome) cast changes nothing. The result then goes to EntityRegistry.addSpawn with weight 3, groups of 1 to 4, as MONSTER. The same pattern appears across the mod. EntityHunter and EntityDarkWarp cast the same lookup, and EntityAllen casts iter.next() on an Iterator<Biome>. Several initElements methods cast lambdas to Supplier<EntityEntry> or Supplier<Biome>, which then need imports that are only there for the cast.

I'll drop the cast here and leave the lookup and the addSpawn call exactly as they are. The other files need the matching cleanup: remove the lambda casts and the Supplier/EntityEntry imports that become unused. That relies on the lists' declared element types still letting the compiler infer the lambda target, which is worth checking. Nothing changes at runtime. A null result from the lookup stays a null element, just as it was with the cast. A test would only need to confirm that the spawn entry still reaches lirothbiome with the same weight and group size.